The class used for every filter render stage is named `BlurStage`, even though most uses have nothing to do with blurring. Examples are the composite target for two videos, single filters, filter groups and the sub-layer render target. The name misleads readers. Rename it across its uses so it reflects that it is a general filter stage.

Today the type `BlurStage` serves as the general filter stage. Layer builds one per ordinary filter, two per filter group, and casts `filterNodes` entries to it when rendering and destroying. SubLayer keeps one as its render target. TwoVideoLayer's `compositeTarget` uses one for the second-video filter. Only VideoLayer's background blur actually blurs. The name suggests a blur-specific class, which makes the filter pipeline harder to follow. The fix is a straight rename to `FilterStage`, not a new wrapper or subclass, so behaviour stays the same: same constructors, including the four-argument one here and the five-argument ones with 102 elsewhere, plus `setFilter`, `render`, `getOutputTexture`, `getFilter`.

In this file only the field type and the construction change. Every other reference has to follow: Layer's casts, SubLayer, VideoLayer's `blurStage` field, which keeps its name because it really is a blur, and the class file itself, which probably still needs a look. TwoVideoTest reads `compositeTarget` by reflection, so its declared type must match. The test should still check a nonzero output texture after `initFilters` and zero after `release`.